The vehicle filter callback on the live-tracking screen no longer fits the shared callback setup. The API response wrapper now sits in the app's own remote package, and results are delivered under a different callback hook. The vehicle filter must compile and keep filling its spinner like the company, branch and live-tracking callbacks.

VehicleFilterCallback extends BaseCallback over ApiResponse of a list of VehicleItem. It still imports ApiResponse from app.core.base.common.model and overrides onSuccess. The sibling callbacks (LiveTrackingCallback, CompanyListCallback, BranchListCallback) are moving to handleResult, and the other fragment files now import ApiResponse from com.taltator.flitrack.vts.remote. If this class keeps the old import and method name, its type argument will not match what the fragment passes in. The override will also not bind to the hook BaseCallback probably calls now, so the progress bar and vehicle list would never update.

The fix is to point the import at the remote package and rename the override to handleResult. The body stays as it is: it still hides pbFilter with INVISIBLE before onComplete sets it to GONE. I need to check that BaseCallback really declares handleResult with this signature. A test should confirm that a successful vehicle response reaches handleResult, fills the vehicle names and hides the bar.